In the live room list, a room with no usable cover URL still sends Coil a request with null data into its cover ImageView just to clear it. That is a roundabout way to clear the row, and the intent is unclear. When a row is rebound to a room without a cover, any earlier load for that view should simply be cancelled and the image cleared, so a recycled row never shows another room's cover.

In LiveRoomAdapter's bind, the URL comes from ServerConfig.resolveMediaUrl(item.coverUrl). When it is not blank, a normal ImageRequest targets ivCover. When it is null or blank, the code clears the drawable and then enqueues a second ImageRequest with data(null) on the same target. That request exists only to replace whatever load was in flight. It still goes through the loader, and it is unclear what Coil will put into the view once that null-data request resolves, for example whether an error or fallback drawable could appear after we have cleared it. The comment says the earlier load is "replaced", and that wording follows the same indirect approach.

Coil's ImageView extension dispose() cancels the pending request tied to the view directly, so I'll import coil.dispose, call it first, and then set the drawable to null. The order matters: disposing first means no in-flight load can land after the clear. I'll reword the comment to say "cancelled". The non-blank branch stays as it is. A test should check that after rebinding a row from a room with a cover to one without, the ImageView ends up with a null drawable and a late-completing request does not overwrite it.